The DAOs and their statement adapters take and store the database under the unclear type v1.v_2 rather than Room's own database class. Switch them to Room's standard RoomDatabase type so the data layer reads like ordinary Room code and relies on Room's public API.

Right now CategoryDao keeps two final fields, database and db, both pointing at the same object. Both are typed as v1.v_2, and its constructor takes that type too. The same v1.v_2 parameter goes on into InsertionAdapter, which passes it to the v1.d_2 superclass. AppDatabase extends v_2, so every DAO field is really holding an AppDatabase. I want to retype all of these as androidx.room.RoomDatabase and make AppDatabase extend RoomDatabase directly. The point is that the DAOs then depend on Room's public type rather than on an unclear name.

This cannot be done file by file. InsertionAdapter's constructor, PayeeStatement, ExpenseStatement, BudgetDao, PayeeDao, ExpenseDao and AppDatabase all have to switch together, or the code stops compiling. OpenDelegate is the exception: it needs the concrete AppDatabase_Impl, so it gets that type and not RoomDatabase. The adapter fields stay typed as v1.d_2, so I still need to check that d_2's constructor accepts a RoomDatabase. A test should build the database and each DAO against it, and show that insert and update through the adapters still work.